The firmware update download listener still calls old names that the rest of the app has moved away from. It reconnects the DFU device through BleDeviceManager, persists the device record with the bare krealmextensions `p` import, and logs through `AppLogger.d`. The firmware screen and the other download listeners are being moved to the current connection manager, the current logging call and the standard save extension. This listener has to follow them, or the module stops compiling and the resume-unfinished-update path breaks. Its behaviour must stay exactly the same.

In the proxy, `onTaskComplete` logs the file path and shows progress at 50. Then, when `unfinished` is set, it marks the device info as DFU, stores the downloaded path, persists it with `p(deviceInfo)` and asks `BleDeviceManager` to reconnect the DFU device with that path. Otherwise it calls `startFirmwareUpdate`. `onTaskFail` posts FIRMWARE_DOWNLOAD_FILE_ERROR, re-enables the check button and cancels the timer. The running callback halves the percent for the progress bar. All the logging goes through `AppLogger.d`.

The activity that owns this proxy is being moved to `ConnectionStateManager` for `reconnectDfuDevice`, to `AppLogger.debug`, and to importing `save` from krealmextensions. Other call sites such as the lifecycle listener are also being moved to `ConnectionStateManager` for connection checks. This proxy sits beside the activity, so it has to move in the same step. I'll swap `BleDeviceManager.getInstance()` for `ConnectionStateManager.getInstance()` with the same argument, and replace `p(deviceInfo)` with `deviceInfo.save()` so persistence uses the extension the activity now imports. I'll turn each `AppLogger.d` into `AppLogger.debug` with the text unchanged. I'm not changing the control flow or the progress arithmetic.

One thing to keep: the save has to happen before the reconnect. On resume, the activity reads `dfuFilePath` and checks that the file exists, so the record must be stored before the reconnect kicks off. I should still confirm that `save()` writes the same Realm object `p` did. To verify, I'd exercise the unfinished path and check two things: after download completes, the stored device info has `isDFU` true and the new path, and `reconnectDfuDevice` receives that same path. In the normal path, `startFirmwareUpdate` should still get the file.